TaggedSequence is still built on the project's in-house ASN.1 helpers: SequenceReader, ObjectIdentifier, NameList, QueryFilterList, QueryImpl and TaggedSequenceEncoder. Neighbouring classes are being moved onto Bouncy Castle's ASN.1 types, so this class no longer fits with them. Values from Bouncy Castle cannot pass through it without conversion. It should read and write its two-part structure (an identifier, then an optional explicitly tagged extensions block) using the standard library types. Its extension field should hold standard X.509 extensions. Parsing and encoding behaviour must stay the same for callers.

Today the factory returns an existing instance as is and reads any other non-null input as a SequenceReader. It keeps the first element if it is already a TaggedValue, and otherwise wraps it as an ObjectIdentifier inside a new TaggedValue; a null first element leaves identifier null. Only when the sequence has exactly two elements does it read the second element as a TagObject, unwrap it explicitly and turn it into a NameList. Encoding goes through getParams. That builds a QueryFilterList of capacity 2 with the identifier, adds the extension under a TaggedSequenceEncoder with tag 0 when it is present, and wraps the list in a QueryImpl whose bodyLength is set to -1 so the length is computed later.

The need is consistency. KeyInfoParams, SequenceHolder and IntegrityCheckHolder are moving to ASN1Sequence, ASN1ObjectIdentifier, ASN1TaggedObject, DERSequence and toASN1Primitive. If this class stays on the older types, values cannot flow between them cleanly. Each old helper has a direct counterpart. ASN1Sequence.getInstance replaces SequenceReader.of, ASN1ObjectIdentifier.getInstance replaces ObjectIdentifier.of, and Extensions.getInstance(tagged, true) replaces the two-step tagged unwrap into NameList. ASN1EncodableVector replaces QueryFilterList, and DERTaggedObject(true, 0, extension) replaces the encoder wrapper.

I could keep the old method name and bridge through adapters. But the override must now be toASN1Primitive to match what the sibling classes override, so adapting both ways would only add noise. DERSequence works out its own length, so the manual bodyLength = -1 step goes away. The TaggedValue check and its objectId assignment stay the same. TaggedValue has to accept an ASN1ObjectIdentifier in objectId, and that still needs a look, along with every caller that sets or reads extension as a NameList.

Edge cases to keep: a one-element sequence gives a null extension. A sequence of any size other than 2 skips the extension entirely. A second element that is not a tagged object still fails with a ClassCastException from the cast. Tests should round-trip an identifier with and without extensions and check that the extension is encoded as an explicit [0] tag. They should also check that a plain OID first element yields a TaggedValue holding that OID, and that a one-element input leaves extension null.